When I open an existing article part, delete a photo, then press back without saving, the post screen loses that photo. Leaving without saving should keep the part exactly as it was. The photos shown on the post screen should be the ones that get sent.

When editing an existing part, nomalhasList is set to the very list held in SendPostActivity.partsInfo for clickposition. The existing comment says this outright: adding or removing photos here changes the shared entry directly. So a delete in the grid takes effect on the post even if the user backs out. The fix is to hand the editor its own ArrayList<PhotoInfo> built from that entry. Edits stay local, and setResultData writes them back when the part is saved. I still need to check that setResultData really stores nomalhasList into partsInfo and does not just rely on the list being shared. If it only relies on sharing, saving would stop working. hasList is built from nomalhasList, with a trailing add cell appended, so the copy is enough for it too. A shallow copy is fine because the PhotoInfo objects themselves are not edited here, only added or removed.

The test should add two photos to a part and save it, then reopen the part and delete one photo. It should check that the grid adapter count drops to 2, meaning one photo plus the add cell. After pressing back, SendPostActivity should be on top and the part should still show 2 photos.